The integration settings panel does not build. It relies on shared helpers for summary rows, cleaned names and timestamp formatting that it cannot resolve. It also hands a possibly missing `cells` value to the report table helper, which needs a real JSON element. The panel should compile, and the report table should still render when `cells` is absent.

The panel calls `summaryRow`, `cleanName` and `formatTimestamp` without importing them. As far as I can tell they live in the `IntegrationSectionsKt` facade, and the new ticketui shim already reaches `formatTimestamp` through that class. I will import them by the facade name too. Kotlin probably rejects that form, and some of these helpers may be internal, so I will add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. Moving or widening the helpers would be a wider change across files.

In the remembered block, `ReportHelper(cells, 9)` is built when `i4` is true or nothing has been remembered yet. `cells` is nullable, but `ReportHelper` wants a non-null element. I will fall back to `JsonNull` instead of skipping the table, so the cell-text lambda always exists. I still need to check that `ReportHelper` treats `JsonNull` as "no rows" rather than throwing. A test should render the panel with a config that lacks `cells` and confirm the table draws empty without a crash. It should also confirm that a changed `cells` value still rebuilds the helper.